In the mailbox list adapter, the field that holds the image shown while a profile photo loads is called `cach`. That name misleadingly suggests it relates to caching. It should be named for what it actually is, so readers of the photo-loading code aren't confused next to the real cache object.

Today `MailboxAdapter` declares `final int cach = R.drawable.ic_menu_gallery` and calls `holder.photo.setImageResource(cach)` before it records the row's image URL in `history` and starts the load. So the field is really the default image shown while the photo loads. Sitting beside `CacheMemmory cache`, the name `cach` reads like a typo for the cache or like part of the caching logic, which it isn't. I'll rename it to `placeholder`. Behaviour doesn't change: the same drawable is set at the same point.

The same misleading name appears in the sibling adapters, so I'm renaming them together for consistency. `MemberResultsAdapter` gets `placeholder`, and `NewMessageAdapter` gets `_placeholder` to keep its underscore style. Before finishing, I'll search the project for any remaining `cach` or `_cach` references, since a missed one would fail to compile. A compile check is enough here; no behavioural test is needed.